In the store screens, the font list never shows which font is currently applied: the check always reads back nothing, so no row is marked as applied even after the user picks a font. The default row's preview image is also not reliably cleared, and the sticker rows refer to view holder parts by names that no longer match the sticker view holder. The adapter should recognise the stored font, clear the default preview properly, and bind sticker rows to the right views so the store lists build and display correctly.

When binding a font row, the adapter opens the "app_font" preferences and reads the stored font id with getString(""), an empty key. Nothing is saved under an empty key, so storedFontId is always null and the isApplied logic can never match a font item. The fix is to read the "id" key. That is probably where the font id is written, but I still need to check the code that applies a font to confirm it writes under "id" to the "app_font" file.

For the default row (fontItem == null), the code types the Glide handle as ActionRunner and clears a freshly built ImageTarget wrapping the imageView. Clearing a new wrapper object may not cancel the request actually attached to the view, so a previously loaded preview can linger when a row is recycled into the default slot. Typing the result of com.bumptech.glide.a.e as com.bumptech.glide.RequestManager and calling clear(imageView) directly lets Glide find and cancel whatever request the view holds. I keep the runner.getClass() null check as it is.

In the sticker branch, StickerViewHolder is accessed through imageView, saveIcon and addedBadge. The holder probably exposes stickerImage, badgeImage and progressBar instead, so I point the bindings there: the thumbnail loads into stickerImage, badgeImage gets the saved or download icon and is hidden when the item is contained, and progressBar's visibility follows the same contains flag. I should still look at the holder to confirm these are the intended views. A test should pin down that a font saved under "id" shows as applied, that a recycled default row has no leftover image, and that sticker rows toggle the two views opposite each other based on contains.